The AdMob app-open adapter's full-screen content callback class has an opaque name, `c_2`, which makes the code hard to read and maintain. Give it a descriptive name so its purpose is clear wherever it is used, without changing any behaviour.

In AdUtils, when an app-open ad is shown, the code clears `admobAdapter.loadedAd` so the ad is shown only once. It then attaches a full-screen content callback built from `c_2(appOpenAd, admobAdapter)`, sets a paid-event listener, turns off immersive mode, and calls `show(activity)`. The name `c_2` says nothing about its job. I am renaming the class to `AppOpenContentCallback` and keeping its constructor arguments and behaviour as they are. This is a pure rename, so I update the import and the one construction site here. The class file itself has to be renamed in the adapters package, and any other references need the same update. The listener `a_2` has the same naming problem, but I am leaving it alone for now to keep this step focused.

No logic changes, so I am not adding a new test. A build check should confirm that every reference resolves. Ideally an existing show-flow test or a manual run should confirm that the callback is still attached before `show` is called.